Data-layer code, such as the brand lookup by URL key, depends on a UI compose utility class just to turn a GraphQL call into an Rx Single. That couples networking and repositories to the UI package. The conversion should live in a neutral networking helper, with unchanged behaviour.

Right now the brand-by-URL-key branch builds a GetBrandByUrlKeyQuery, wraps it in an A3.a call, and sets the NO_AUTHORIZATION_HEADER flag. It then calls app.ui.compose5.AppUiUtils.createRequest(call) to get a Single. The rest of the chain, .c(Db.a.a), .e(gb.a.b), .e(new Fb.c_2(urlKey, 4)) and .c(new c_2(27, repository, urlKey)), hangs off that Single. The only problem is where the conversion lives. A compose UI utility is the wrong home for a GraphQL-to-Rx adapter, and every repository, view model and submitter pulls in the UI package because of it.

I'm pointing the call at gqlrx.RxCalls.toSingle instead and leaving the operator chain exactly as it is. That only works if toSingle returns the same kind of Single with the same subscription timing, and if it keeps the header set on the call beforehand. The same swap is needed at every other createRequest caller, with flatMap also becoming mapErrors in two of them. Whether the old method can be deleted afterwards still needs a look. A test should check that the brand query still sends the no-auth header and returns the same mapped result.